On the AirKiss configuring step, several failures leave the screen in a broken or misleading state. If the Ayla core or its device manager is not ready, onboarding is left, yet provisioning still starts. If the phone is not on the Wi-Fi network the user entered, nothing happens and no way to retry is offered. If provisioning cannot even begin, for example because its port is taken, the progress ring keeps running with no result. After a successful bind, leaving the screen can still cause a success dialog to be shown on a destroyed activity. Each of these failures should end in a clear failure state the user can retry from, or in nothing happening at all.

Right now onCreate calls initAylaRegistration and then start unconditionally. initAylaRegistration calls exitOnboarding when AMAPCore.sharedInstance() is null or has no device manager, but it returns void. So start still runs, and SunAirKiss gets kicked off for an activity that is already on its way out. I'll make initAylaRegistration return a boolean: false on either early exit, true otherwise. start then only runs on true. The alternative is to check isFinishing inside start, but that couples start to how exitOnboarding works. A return value keeps the decision at the call site. The AirKiss dialog fragment has the same shape and gets the same treatment.

Inside start, a failed checkWifiConnection just returns. configuring stays false and mSetupNetWorkState keeps whatever it had, so the screen never shows the failure layout and the try-again control is never offered. I'll set mSetupNetWorkState to SET_FAIL and call updateView before returning, so the failure layout comes up. One point still needs a look: checkWifiConnection itself probably shows the "phone changed network" toast, and the test expects that toast. The other case is SunAirKiss.start returning something other than SunResultCodeSuccess. Today that result is ignored, so configuring is already true, the step-1 view is on screen and the timer ticks, but no callback will ever come. I'll check the result code, set SET_FAIL, and call stop(), which is the same path the failure callback uses. That clears configuring so a retry works, and it shows the fail view because SET_FAIL is already set.

In the bind success path, showBindDeviceSuccessDialog runs after stop() even if the user has already backed out. Showing a dialog on a destroyed activity is the problem there. I'll guard it with !isDestroyed(), and keep the progress being forced to full afterwards. Separately, the select-Wi-Fi activity should dismiss its success dialog when it goes away. The network helper's SSID lookup should map "<unknown ssid>" to an empty string, because with location off the comparison would otherwise fail with a bogus name.

A test should cover the recovery flow. Enter a password while on a different network, and expect the changed-network toast. Switch back to the home network and press try again, and the progress should reach 100%. Then go back right after the bind without a crash, and land on the password entry screen. A second case should cover location being off: the empty SSID should make the wizard ask for a network.